Several activities, including the event detail screen, call the support library, Glide and the event bus through short names like `ag`, `af`, `f_2`, `a.a.a.c_2`, and one-letter methods such as `a()`, `b()`, `g()`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. That makes the screens hard to maintain and risky to change.

The event screen and its sibling activities should read in terms of the libraries' public classes and methods. Behaviour must stay the same: toolbar with up navigation, header image, comments, dialogs, and bus registration.

Right now EventActivity extends a class called `ag` and wires its toolbar through `a(toolbar)` and `g().a(true)` / `g().b(true)`. It loads the header image with a chain of `f_2.a(this).a(...).a(w, h).a().a(listener).a(imageView)`. It attaches the comments fragment with `g(bundle)` and `f().a().b(...).a()`, and builds the remove-confirmation dialog from `af` using `a`/`b` setters followed by `builder.b()` and `builder.c()`. It also registers with the bus via `a.a.a.c_2.a().a(this)` in onStart and `.b(this)` in onStop. The names are unclear, so every reader has to work out by hand which library call each one is. This activity is where that cost is highest, because it touches nearly every library the app uses.

I need to map each call to its public counterpart using its position and its arguments. `ag` is the activity base class, since its instance gives the toolbar and fragment manager calls, so it becomes AppCompatActivity. On that base, `a(toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, and `f()` is getSupportFragmentManager. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the up-navigation the screen clearly wants. For the fragment transaction, `a()` begins it, `b(id, fragment)` replaces it, and the final `a()` commits, while `g(bundle)` on a fragment is setArguments. On a DialogFragment, `a(manager, tag)` is show. The `af` builder is AlertDialog.Builder: title, message, positive button with ConfirmRemoveListener, and negative button with CancelRemoveListener, in that order. The trailing `b()` and `c()` become create and show.

The Glide chain is the part I have to read most carefully. The two-int call is override with the computed screen width and height. The bare `a()` after it is centerCrop, consistent with the fixed 200dp header. Then come listener with ImageLoadListener and into the ImageView. LightboxActivity uses a bare `b()` where it fits the image, so I keep `a()` as centerCrop and `b()` as fitCenter. That way the same letters mean the same thing across files. The bus is the greenrobot EventBus: getDefault, register, and unregister. I also rewrite the onStart comment so it points at unregister in onStop rather than `b(this)`.

I considered leaving the short names in place behind small wrapper methods or aliases. That would hide the problem rather than fix it and would keep the code tied to names no library documents. Writing the public API directly is no larger a change and matches what other Android code looks like.

The same treatment has to reach AddEventActivity, TagActivity and LightboxActivity. They share the same base class and toolbar setup, AddEventActivity and LightboxActivity share the Glide chains, and TagActivity also uses the back-stack call and the EventBus post. LightboxActivity's PhotoView attacher and disk-cache strategy names need the same mapping. Fragments, dialogs and helpers such as SnackbarHelper probably use the short names too and still need a look. SnackbarHelper now receives getSupportFragmentManager, so its parameter type must match the public FragmentManager. The build also has to depend on the published libraries under their real package names.

A test should pin down the behaviour rather than the names. The event screen should show the up arrow and handle home. The header image should load at the overridden size with center crop and hide the drop shadow through the listener. The comments fragment should land in its container with the eventId argument. The remove dialog should show the right title, message and button order. Finally, the activity should be registered on the bus between onStart and onStop, and not after.